The interactive driver reads commands line by line, but when its input is piped through Maven, the session never ends because Maven forwards lines without forwarding end of input. Users need a typed command that ends the session cleanly, and the usage hint should list it.

The loop in AppMain reads a line, skips some lines with continue, echoes the line with a "> " prefix, and hands it to play(host, line), catching RuntimeException. The loop probably stops only when the reader reaches end of input. Under Maven the typed or piped lines arrive, but the end of input does not. So a scripted run hangs after its last command. I can't make Maven pass the end of input, so the fix belongs in the protocol. I want a "quit" line that breaks out of the loop.

I check for "quit" after the echo, so the transcript still shows it, and before play, so play never treats it as an unknown command. The match is exact, so a line like "quit now" goes to play and gets the usage hint. The class comment should list quit and explain why piped input has to end with it. The default usage message in play should add "| quit". A test should pipe some commands and then quit, and check that the run ends and that no command after quit is played.